The two-mode continuation class that watches pointer input is very hard to read. Its doc comment and body refer to opaque names for the pointer pass, the scope, the wait helper and the touch check, so nobody can tell what either mode does. I want the class to read in domain terms. Mode 0 waits once for the press to end. The other mode reports, for every event in the initial pass, whether touch mode holds, meaning no mouse takes part. That rule should be visible in the code, and the behaviour should stay the same. The class should also share its base class with its sibling scanner continuation.

Today `ActionContinuation` switches on `mgr`. In mode 0, the first call casts `collector` to `xj5` and `scanner` to `r14`, sets `started`, and returns whatever `ll5.i(scope, pass, this)` gives back, which may be a suspension marker. In the other mode, it stores the scope back into `collector` and awaits `scope.c(r14.Initial, this)`. It then loops: it casts each result to `q14`, calls `setOpen(!lq4.a(event))` on the `SuspendGate` in `scanner`, and awaits again until the result is `xq1`. The `o` factory rebuilds the continuation with the matching scanner cast. Apart from the comment on `collector`, none of this says what the calls mean.

The behaviour itself is not the problem. Every name the reader has to follow is opaque, including the doc comment, which just repeats `ll5.i` and `lq4.a`. I'm moving the class onto the readable names: `ScopeDensityWrapper` for the scope, `ScopeMode` and `ScopeMode.Initial` for the pass, `CollectSupport.collect` for the mode 0 wait, `awaitMode` for the per-event wait, `PointerEventData` and `PointerChange` for the events, and `ValueFunction` with `invoke` for the sink. The base class becomes `sj5`, matching `BitmaskScanner`.

For the touch check, I could rename `lq4.a` and keep calling it. Instead I'm writing the rule inline: touch mode holds unless some change in `event.changes` has `type == 2`, the mouse. The helper is probably exactly that check, so inlining it keeps the result the same and puts the rule where the comment describes it. That is worth confirming against the helper before I drop the call. The negation stays: the sink gets true when no mouse is present.

A few edge cases matter. An event with no changes makes `any` false, so the sink receives true. Each element is cast to `PointerChange`, so a list holding anything else would throw. The flow around suspension has to stay exactly as it is: `collector` is stored back before each wait, `started` is set, and the loop returns `xq1` only when the wait suspends, so that a resumed call recovers the scope. The `o` factory and the `f` entry point only change their casts. Callers that build mode 1 now have to pass something that is a `ValueFunction` rather than a `SuspendGate`, and those construction sites still need a look.

Tests should pin down a few things. Mode 0 forwards the result of the single collect call unchanged, including a suspension marker. Mode 1 calls the sink with true for touch-only events, false when a change of type 2 is present, and true for an empty change list. Mode 1 keeps looping over the `Initial` pass until the wait suspends, and a resumed call picks up the scope from `collector` without repeating the first wait.